Resetting the battery indicator's position in the battery dialog casts the dialog's anchor to the concrete battery view class, even though only its layout parameters are touched. That ties the dialog to one view class for no benefit. The reset should behave the same without that dependency.

Today the reset branch removes "battery_x" and "battery_y" from the preferences and commits. It then casts this.anchor to qlocker.common.battery.BatteryView, stores it in a local named panel, and reads that view's RelativeLayout.LayoutParams. It sets leftMargin to 0, adds ALIGN_PARENT_BOTTOM and writes the params back. Nothing in that sequence needs anything beyond what a plain View offers, since getLayoutParams and setLayoutParams are View methods. So the cast only adds a way to fail if the anchor is ever some other view. I plan to call both methods directly on this.anchor and drop the local. This matches the cleanup I'm doing in the drag listeners, which lose their redundant locals.

Narrowing the anchor field's type instead would spread the coupling rather than remove it. I leave the cast to RelativeLayout.LayoutParams in place, because the rule call requires it. The preference removals, the zero left margin and the bottom rule all stay as they are. A test should run the reset and check three things: both battery position keys are gone from the preferences, and the anchor's params have leftMargin 0 and carry ALIGN_PARENT_BOTTOM.